GameRecommendActivity has small pieces of redundant code. A temporary variable exists only to pass the DownUrl value to setGameUrl, and a throwaway Intent is created only to be overwritten right away by the launch intent from PackageManager. This noise makes the game list parsing and the launch paths harder to read. They should be simplified with no change in behavior, in step with the same cleanup in related classes.

In the JSON parsing loop, GameRecommendActivity reads "DownUrl" into a local url. That local is then passed to gameInfo.setGameUrl, and nothing else in the lines I can see uses it. There are two launch paths: the click handler that reads GameInfo from v.getTag(), and the SUCCESS branch of the download status switch. In both, the code builds a new Intent() and then at once assigns packageManager.getLaunchIntentForPackage(...) to the same variable. The first object is never used. It is a wasted allocation and suggests a fallback that does not exist.

I'll inline the getString call into setGameUrl and declare each Intent straight from getLaunchIntentForPackage. Behavior stays the same. getLaunchIntentForPackage can still return null, and startActivity then gets null just as before, because the discarded empty Intent never reached startActivity either. Adding a null guard would change behavior, so it is out of scope here even though it may be worth looking at later. The same pattern occurs in GameRecommendActivity2 and gets the same fix, and nearby cleanups go in alongside it, such as the redundant phone copy in BindPhoneFragment and the StringBuilder URL in GameGiftFragment. No new tests are needed beyond checking that parsing still fills gameUrl and that installed games still launch.